When MainActivity is recreated, for example after a configuration change or process death, the bottom-tab screens misbehave. New home and "my" fragments get added on top of the ones the system already restored, so copies stack in the container and tab switching shows or hides the wrong instances. Recreation should leave exactly one home and one "my" fragment, keeping their restored state, with tabs working as before.

Right now initFragment always creates fresh instances with HomeFragment.newInstance() and MyFragment.newInstance(), puts them in the fragments list, and adds both to main_fragment_container under the tags "home" and "my". On first launch that is fine. After recreation, though, the FragmentManager has already restored the earlier fragments with those same tags. The new adds pile duplicates on top of them. The fragments list only points at the new copies, so show/hide and the tab-0 selection that drives changeUi and changeFragment never touch the restored ones. Those probably stay visible underneath, and their saved state is lost.

The fix is to look each fragment up by tag with findFragmentByTag first and only create and add the ones that are missing. One transaction gets built up conditionally, and the existing show(0)/hide(1) and commitAllowingStateLoss are chained onto it. That way the list always holds whatever instances the manager actually owns. I considered skipping initFragment entirely when savedInstanceState is non-null, but that still leaves the list empty. Checking each tag separately also covers the case where only one fragment was restored. Whether changeFragment itself adds anything by tag still needs a look. A test should recreate the activity and then assert that the container holds exactly one fragment per tag, that these are the same instances as in fragments, and that switching tabs toggles their visibility.